When an ExtrinsicObject element carries the inherited registry-object attributes lid, objectType, status, home or id, unmarshalling does not hand them to the parent type's handler. Instead it starts another instance of ExtrinsicObjectTypeImpl's own handler. Those attributes belong to the base registry-object type. Sending them to the subclass handler probably either loses their values or leaves the parser running in circles. Parsing should give these attributes to the base type's logic, so that every inherited field is filled in on the resulting object.

In state 6 of the attribute-entry handling, ExtrinsicObjectTypeImpl checks for the five inherited attributes, lid, objectType, status, home and id. For each one it calls spawnHandlerFromEnterAttribute with ExtrinsicObjectTypeImpl.this.new Unmarshaller(this.context), moving to state 7. Java resolves a qualified inner-class creation against the static type of the qualifier. Here that type is ExtrinsicObjectTypeImpl, so the member type is this class's own nested Unmarshaller, which shadows the one in RegistryObjectTypeImpl. The spawned handler therefore starts this same subclass state machine over again instead of the base class's. The base class is where these attributes are probably actually consumed and stored.

The fix is to cast the enclosing instance to RegistryObjectTypeImpl before calling .new. The cast leaves the instance as the same object, so the base handler still fills in fields on this instance. The only thing that changes is which nested Unmarshaller type gets picked. An unqualified new Unmarshaller, or the current qualified form, would keep choosing the subclass's type. The cast says explicitly both which member type is wanted and which outer instance it binds to. The target state (7) and the attribute checks themselves stay as they are.

The same pattern is wrong in sibling classes and needs the same correction. NotificationTypeImpl, ExternalLinkTypeImpl and ServiceTypeImpl should delegate to RegistryObjectTypeImpl's handler. RegistryObjectTypeImpl itself should send home and id up to IdentifiableTypeImpl's handler, so the delegation chain is consistent up the hierarchy. Other subclasses with the same shape probably still need a look. A test should unmarshal an ExtrinsicObject element that has all five attributes set. It should then assert that each value ends up on the resulting object, and that parsing finishes without recursing.